The Sloth launch parameters are built inconsistently from place to place. The bouncer's mansion flow, the account upgrader, push notifications and the AuthSdk path each use different argument names and different helper names for the same three inputs: the login data, the environment and the web settings. Some of these calls no longer match the Sloth API. I want every caller to describe those inputs the same way, so the code builds again and a reader can follow how environment and web settings reach Sloth. The mansion flow must keep taking these values from the action's login properties.

Today the mansion middleware builds its `SlothParams` with the named arguments `loginParams`, `accountEnvironment` and `commonWebProperties`. The environment comes from `action.properties.filter.primaryEnvironment.toAccountEnvironment()` and the web settings from `action.properties.webProperties.toCommonWebProperties()`. The helper that builds login params calls `properties.createSlothLoginProperties(loginProperties)` as an extension on the injected `PassportProperties` in all six branches. The other callers disagree with this. The upgrader passes `commonProperties`, the notification helper passes `webAmProperties` and uses `toSlothEnvironment`, and AuthSdk uses `environmentProperties`. Each caller has drifted on its own, so there is no single vocabulary, and some of these names no longer match the Sloth API at all.

I'm settling on one set of names for the Sloth entry point and using it everywhere: `data` for the login params, `environment` for the target environment and `settings` for the web properties. The environment mapping becomes `toCommonEnvironment` and the web-property mapping becomes `fromWebAmProperties`. `createSlothLoginProperties` becomes a plain function that takes `properties` and `loginProperties` as arguments instead of an extension call on `properties`. That makes both inputs visible at the call site. I'm keeping named arguments rather than switching to positional ones. With named arguments, each environment or settings value is tied to its parameter by name at the call site, and that matters here because the comment already stresses where these values come from.

The behaviour of the middleware must not move. Environment and web properties still come from the action's login properties, not from the injected `PassportProperties`. The branch order stays the same: phone binding, then registration, then default login, then target uid, then passport login, then plain login. In the target-uid branch, `action.selectedAccount?.login` still overrides `loginHint`, and `isAccountChangeAllowed` still comes from the action. In the plain branch `loginHint` may be null, and that has to carry through unchanged. The `!!` accesses on phone binding and registration properties stay inside their null-checked branches.

Other files need the same work. `AccountUpgraderActivity` needs the new environment helper and the `settings` name. `NotificationHelper` drops its stray trailing `null` argument and moves to the new helpers. `AuthSdkProperties` renames `loginHint`/`allowFeatures` to `login`/`allowedAccountTypes` and moves to `settings`. `SlothStateParceler` has to read the fields the login param classes actually expose, such as `slothLoginProperties`, `uid`, `phoneNumber` and `url.urlString`. I'll also check any other call sites of the old helper names, since they probably need the same treatment.

A test should pin down that for each branch the middleware emits the right `SlothLoginParams` subtype with the right fields, including the selected-account override of the login hint and a null hint in the plain case. It should also check that the produced `StartSloth` carries an environment derived from `filter.primaryEnvironment` and settings derived from the action's `webProperties`, even when the injected properties differ. A parcel round-trip test for each login-param kind would catch any mismatch in field order in the parceler.